The activity and fragment base classes and their shared handler are hard to read and easy to break. The handler field in both base classes is misspelled "mHanlder". The handler's weak owner reference is a field literally named WeakReference, which shadows the type. Special message codes appear as bare numbers: 4097 means "finish the activity" and -1 means "the owner is gone". Anyone sending or checking these must remember the magic values. Please clean this up so the names read correctly and the codes have one shared, named definition. Runtime behaviour must not change.

Today BaseActivity keeps a lazily created BaseActivityHandler in a field spelled mHanlder, and BaseFragment does the same with BaseFragmentHandler. getHandler creates the handler on first use and registers it with HandlerManager, keyed by the calling class's hash. The sendHandler* helpers quietly do nothing when the field is null. handleMessages in the activity finishes on what == 4097. In both base classes, handleMessages on what == -1 clears pending callbacks, unregisters the handler and nulls the field. BaseHandler produces that -1 itself in two cases. One is when its weak owner has been collected. The other is when the owner is a finishing Activity or a removing Fragment. In that second case it replaces the original what and still passes msg through.

Nothing here is functionally broken. The issue is legibility and coupling. Producer and consumers agree on -1 only by convention, spread across three files. The 4097 exit code is presumably sent from somewhere else in the app, which I still need to find. A field named WeakReference inside a class that also uses the WeakReference type reads badly and invites mistakes.

I'll move both codes into a shared constants holder, com.torsavel.mobile.common.What, as EXIT_APP and ACTIVITY_GONE. Both base classes and BaseHandler will import it. I'm choosing one common class over per-class constants because BaseHandler emits the value and the base classes consume it, so they should all refer to the same symbol. I'm also not using an enum, because Message.what is an int and the handler APIs take ints. The constants must keep the values 4097 and -1 exactly. If either value drifted, existing senders of the raw numbers would silently stop matching. The existing comments that mention 4097 and -1 can stay, since they still describe the values.

The field renames are mechanical: mHanlder becomes mHandler throughout both base classes, and BaseHandler's field becomes ownerRef. The log line "WeakReference == null || WeakReference.get() == null" can keep its text; it is just a string. The ownerRef field is protected, and mHanlder is private. So before renaming I need to search for subclasses of BaseHandler that touch the old WeakReference field, because they would stop compiling. I also need to check any code outside these files that sends 4097 or -1 as a literal, and switch it to the constants where practical. The ordering in onDestroy stays as it is, with isDestroy set before the handler is torn down, and so does the re-creation path in getHandler after a gone message.

The edge cases are the ones the current logic already has. A message that arrives after the owner is collected is reported as the gone code. A message that arrives while an activity is finishing is rewritten to the gone code, so the original what is lost. An owner that is neither an Activity nor a Fragment still throws on the first message. After a gone message, a later getHandler call builds and registers a new handler. None of this should change, and I'll keep it that way.

A test should pin down the constant values, so that EXIT_APP equals 4097 and ACTIVITY_GONE equals -1. It should check that sending the exit code to an activity's handler finishes it. It should check that a message to a handler whose activity is finishing reaches handleMessages with the gone code and leaves mHandler null. Finally, a later getHandler call should return a fresh, registered handler.